CountryResponse needs to use the shared StoreResponse type from the businessbase bean package, and its parcelling of the store list no longer fits that type. Country configurations must still survive being passed between Android components, with every store entry and the fields after it intact.

Today the reading constructor reads a count and then calls StoreResponse.CREATOR.createFromParcel once per entry. The writer mirrors this by calling writeToParcel on each response directly. That ties CountryResponse to StoreResponse exposing a CREATOR that Kotlin source can reference. Now that StoreResponse comes from com.heytap.store.businessbase.bean, I probably can't count on that CREATOR being reachable. I'd rather not depend on how StoreResponse implements Parcelable. So I'll import it from there and let Parcel handle each entry, using writeParcelable on the write side and readParcelable with StoreResponse's class loader on the read side. The class loader matters because the type may now load from another module.

writeParcelable also writes the class name, so the byte layout changes. Reader and writer must change together. The count prefix stays, so an empty list still writes 0 and reads back empty. readParcelable returns a nullable value, and I assert non-null because no null entries are ever written. A test should round-trip a CountryResponse with zero, one and several stores. It should check that storeDomain and the trailing string list still come back correctly after the store entries.